On the professor detail screen, the round button that follows or unfollows a professor is exposed through the view binding as `backButton`. The name says it navigates back, which misleads anyone reading the activity or writing tests against it. The binding, the activity and the tests should all refer to it by a name that matches what it does.

ActivityProfessorDetailBinding holds a QMUIRoundButton field called backButton. It is passed in as the first argument after localFieldCount in the constructor and assigned in the body, and the class comment also calls it a back button. ProfessorDetailActivity uses it only as the follow toggle. It takes the field into a local named followButton when it loads the professor, when toggleFollow succeeds and in onReceiveMsg. It also wires its click listener to onFollowClick. So the name is wrong everywhere it is read. The fix is to rename the field, the constructor parameter and the doc comment to followButton. A local alias alone would leave the wrong name on the public field.

Because the field is public and final, every access has to move together. That means the activity's four uses, plus ProfessorDetailActivityTest and CourseInfoActivityTest, which read its text and click it. The constructor's order and types stay the same, so any subclass probably still compiles. Still, I need to check that subclass and the layout id behind it, so the generated side does not keep the old name. The existing tests already cover the behaviour: "+关注" and "已关注" toggling, the unfollow confirmation dialog, and the cross-screen update. They should keep passing under the new name.